Across the networking and payment code, the generated build config is referenced by its fully qualified package name every time the server URL is used. This makes these call sites noisy and harder to read. The wanted outcome: the same URLs, referenced cleanly through an ordinary import, with no change in behavior.

Right now `Api.create` builds Retrofit with `baseUrl(br.com.dorlato.mobypharma.BuildConfig.SERVER_URL)`. The same fully qualified form appears in the Fidelimax and PagSeguro clients, `BraspagFingerprint`, the token refresh in `ApiAuth`, the PagSeguro payment activity and `OrderRepository`. Nothing is broken. The long prefix is just clutter that makes the URL concatenations harder to scan. I'll add a normal import of `br.com.dorlato.mobypharma.BuildConfig` in each file and shorten every reference to `BuildConfig.SERVER_URL`. I prefer that to introducing a shared URL-helper object: this is meant to be a readability cleanup, not a restructuring, and the suffixes differ at nearly every site anyway.

Before importing in each file, I need to check that no other `BuildConfig` class is already imported there or would clash with it. Beyond that, the resulting strings must stay identical. That includes the trailing slashes, since the comment warns that Retrofit throws `IllegalArgumentException` without one. A test only needs to confirm that the base URLs produced are unchanged. Compiling is probably enough.